Several list adapters each carry their own copy of the same logic: open the user placeholder drawable as a raw stream, decode it to a bitmap, then close the stream. Some have it as a private helper and some have it written inline in getView. The copies should be merged into one shared place. The placeholder avatar should look the same, and the stream should still be closed after decoding, so every adapter handles it the same way and future fixes happen once.

In Leave_Request_Adapter, when a row has no image URL, holder.imageView gets its bitmap from a private decodePlaceholder(). That method opens R.drawable.userplaceholder with openRawResource, calls BitmapFactory.decodeStream, and closes the stream in a finally block, printing the stack trace of any IOException from close. Leave_Parent_History_Adapter and Admin_Notification_reply_adapter have the same private method. Leave_History_Adapter, Student_IndividualHistory_Adapter and Likes_adapter inline the same try/finally. I'm putting it in one static helper, Utils.decodeRawResource(Resources, int), in com.valdanix.downloadimages. That package already holds ImageLoader, which these adapters import. The helper takes Resources and a resource id, not a Context, so adapters that store mContext and adapters that store context call it the same way, and it isn't tied to the placeholder.

At each call site I replace the call with Utils.decodeRawResource(mContext.getResources(), R.drawable.userplaceholder) or the context-based form. Then I delete the private methods and the Bitmap, InputStream and IOException imports that are no longer used. BitmapFactory stays imported because other code in these files probably still uses it. The helper must keep the current behaviour exactly: close the stream even if decoding throws, return whatever decodeStream returns (including null), and not rethrow close failures. A test should check that the helper returns a non-null bitmap for a valid raw resource and that the stream gets closed. Other adapters not touched here may still have copies and need a look.